When the edge overlay monitor is torn down, the end view can stay stuck on screen whenever the start view happens not to be attached. Removing the overlay should take down each edge view independently, so that one failing removal never leaves the other visible.

Right now the teardown in OverlayManager stops the update runnable, disables the orientation listener, and then calls removeViewImmediate on startView and endView inside a single try block that swallows IllegalArgumentException. If startView isn't attached to the window manager, the first call throws and we jump straight to the catch. The endView removal never runs, so that edge strip is orphaned on screen until the process dies.

The fix is to give each removal its own try/catch for IllegalArgumentException, and to add a short comment saying why they are split. I'd rather not check attachment up front, for example with isAttachedToWindow. The existing pattern already treats "not attached" as an exception we ignore, and a check-then-remove could still race. A test should detach or never add startView, run the teardown, and confirm endView is removed. The reverse case, with endView missing, should also run cleanly.